The driver price adjustment dialog on the order detail screen crashes when Android recreates it on its own, for example after a rotation or when the app process is restored. In those cases the order, preferences, context and detail screen are never handed back to it. The same dialog, and the balance adjust dialog, can also misbehave when the server reply arrives after the dialog has gone or after the screen has saved its state. In these cases the dialog should simply close without a crash, and late replies should be ignored instead of touching a view that no longer exists.

Today the dialog gets its order, prefManager, context and orderDetailFragment only through setters that the caller uses before showing it. onCreateView inflates the layout and then reads this.order right away to fill the note and balance text. When the framework recreates the fragment itself, no setter is called, so order is null and onCreateView crashes. In the Volley callbacks, the success and error paths check `viewHolder != null` before touching the submit button. viewHolder is probably assigned in onCreateView and never cleared, so that check does not really tell whether the view still exists. On success the callback also calls dismiss(), which can throw if the host has already saved its state by the time the network reply arrives.

I could make the dialog survive recreation by putting the order into arguments or the saved state. That would mean the order, and the other objects the submit path uses, would all have to be restorable, which is a much larger change. Recreating a half-finished price adjustment is not worth that cost. So I check order at the top of onCreateView, and when it is null I call dismiss() and return null before inflating. The class comment then says that a dialog without an order closes immediately, and the old remark that order must be set because it is dereferenced goes away.

For the callbacks, I switch the guard to `getView() != null`. That asks the fragment whether its view is still attached, which is the actual question. I replace the success path's dismiss() with dismissAllowingStateLoss() so that a reply arriving after onSaveInstanceState cannot throw. BalanceAdjustDialog has the same callback shape, with the same viewHolder guard and the same dismiss(), so I apply the same two changes there. I also reword the comments in both JSONException branches so they describe the new view check and no longer mention viewHolder. The submit path still reads prefManager, context and orderDetailFragment without checks. It only runs once the view exists, and the view now exists only when order was set.

Tests should cover three cases. First, recreating the dialog without calling the setters dismisses it with no exception. Second, a success or error response that arrives after the dialog's view is destroyed leaves the button and the screen alone. Third, a successful response that arrives after the host activity has saved its state closes the dialog without an IllegalStateException. The normal case, an order set and a successful submit, should still update the order screen and close.